When a level has no saved deal, loading the current game can hand back a freshly generated deal as if it were being restored. That deal is never written to preferences, and its position, move count, time and hints are read from whatever the level's prefs still hold, which may be empty or left over from an older game. A new deal should start clean and be saved straight away, whether it is generated or built-in, so that it survives a restart. Some naming in this class also needs to match the renamed helpers it calls.

In `loadCurrentGame`, the non-daily branch first tries `loadDealFromPrefs("dealData" + level)`. If that returns null, it calls `pollGeneratedDeal()`. Only when that is also null does it return `newBuiltinGame()`. The doc comment admits the difference: only the built-in deal "saves itself". A polled generated deal drops through to the common code. That code builds the `Deal` and, because restore is not the daily reshuffle case, reads `currentPosition`, `numMoves`, `seconds` and `numHints` back from prefs under the deal's key prefix.

That is the bug. A deal that was just pulled from the generated cache has no saved progress, so that read-back either parses an empty position or picks up stale values from a game that used to live under the same prefix. Nothing persists the new deal's data either. After a restart the level has no saved deal again, so another generated deal is polled and the player silently gets a different game.

The clean fix is to stop treating "no saved deal" as a restore. When `loadDealFromPrefs` returns null, I call `startNewGame()` and return `currentGame`. That is the same path the player takes when asking for a new game, so it probably already picks a generated deal if one is cached, falls back to a built-in one, resets progress and saves. I could instead patch the polled-deal branch to zero the counters and write the deal itself. That would duplicate whatever `startNewGame` does and could drift from it over time. Going through `startNewGame` also folds away the separate `newBuiltinGame()` call here. I update the doc comment to say the second source is a new deal from `startNewGame`, generated or else built-in, which saves itself.

There are edge cases to check. `startNewGame` must not call back into `loadCurrentGame`, or this turns into a loop, and I need to confirm that. It must leave `currentGame` set to the new deal before I return it. The daily-challenge branch and the path where a saved deal exists are untouched. An empty generated cache must still produce a playable built-in deal rather than null.

The rest of this class has to follow the renamed helpers. Several other classes now save the position with `DealUtils.formatPiles`, so the read side uses the matching parser, `parseTable`. The per-level statistics load goes through `keyFor` and `loadTop10`. The first-run sample deal uses `Deal.SAMPLE_SOLUTION` and `Deal.SAMPLE_START`. The daily-challenge state is decoded as an `IntPair`. These are name changes with the same defaults and keys, so existing saved stats and positions should still load. I still need to check that each renamed member exists with the argument order I'm using, and that callers of `getDailyChallengeState` expect the new return type.

A test should clear a level's `dealData` keys while leaving stale `currentPosition`, `numMoves` and `seconds` behind, with a generated deal available. It should then assert that `loadCurrentGame` returns that deal at its start position with zero moves, time and hints, and that the deal's keys are now present in prefs. A second load should return the same deal. The same test with an empty cache should yield a saved built-in deal. A round trip of `formatPiles` into `parseTable` is worth pinning too.